The interface for the "Reorder" link callback in an order's return-window text is called OrderAdapterMarker2. That name says nothing about its purpose and is easy to confuse with OrderAdapterMarker. It should be renamed to describe what it does, so that code implementing or calling it is easier to read.

The interface in com.app.pepperfry.myorders.adapter has a single method, onReorderClick(), which fires when the "Reorder" link in an order's return-window text is tapped. SectionAdapter's text-mode constructor (mode 1) takes an instance of it. The click renderable in androidx.core.app.h casts the adapter's payload to it and calls onReorderClick(). KOrderDetailsFragment implements it alongside OrderAdapterMarker. The numbered name gives no hint of the callback's role. I'm renaming it ReorderClickListener, which follows the usual Android listener naming and matches its one method. Giving a neutral name or merging it into OrderAdapterMarker would keep the confusion.

This is a pure rename with no change in behaviour. The interface itself, the imports and the constructor type in SectionAdapter, the cast in h.render(), and the import and supertype list in KOrderDetailsFragment all need updating. The constructor parameter keeps its name orderAdapterMarker2 and the "interAction" null check stays as it is. I should search the project for any remaining references, including Kotlin files, before building. A compile is the main check. Beyond that, a test could confirm that tapping the Reorder span still reaches the fragment's onReorderClick().